The sticker screens don't share one listener contract. The photo and text sticker listeners use one set of callback names, and the touch-photo screen implements a different listener type with different names. I want every screen to respond the same way to a sticker's three events: its delete handle is touched, it becomes the one being edited, and it is raised to the top. One contract lets them all be driven by the same sticker view.

Right now PhotoStickerListener implements StickerListener with onRemove, onSelect and onMoveToTop. onRemove drops the sticker from both frame.stickerViews and frame.photoContainer. onSelect takes selectedSticker out of edit mode and replaces it. onMoveToTop works from the sticker's index in stickerViews, treating the end of the list as topmost. The sticker view in the touchphoto package reports these events through a single StickerListener with onDeleteClick, onEdit and onTop. With the current names, the @Override methods here no longer match that interface. I'm renaming the methods rather than adding adapter shims, so that there is a single vocabulary and no second listener type to keep in step. The method bodies stay as they are.

TextStickerListener needs the same renames. TouchPhotoListener has to switch from OperationListener to StickerListener, and its onTap becomes onTop. The existing assumptions still hold: selectedSticker must be non-null before the first onEdit, and the sticker must be in stickerViews when onTop runs. Tests should pin down three things. Touching the delete handle in edit mode calls only onDeleteClick. A plain touch calls onEdit and then onTop, in that order. A touch that misses the top sticker falls through to the one below.